Translating a post from the feed has nowhere to go: the feed's data access cannot store a translation, so a fetched translation, or switching between it and the original, never reaches the stored post. Feed cards should keep and show translations like reactions.

FeedDao can already store reactions, story cross-refs and feed sections, but it has no way to write a row into `translations`. The feed view model's translate action needs one. It reads `getPost(post.id)?.translation`, then either saves a copy with `show` flipped or saves the result of `remote.translate`. Both paths are writes of whole `TranslationEntity` objects, so I am adding a suspend `saveTranslations(List<TranslationEntity>)` beside `saveHStoryPosts`. I am keeping it on FeedDao rather than a separate DAO because the view model only talks to the feed DAO.

The write has to be INSERT OR REPLACE keyed on `id`. That way, toggling `show` replaces the existing row instead of failing or adding a duplicate. In the Room implementation, `fields` must be written as JSON that names each field's kind, since that is the form Fields.Converter reads back. A null type, hash, to or fields value binds as NULL.

A test should cover three things. First, a saved translation comes back through `getPost`. Second, saving it again with `show` flipped leaves exactly one row with the new value. Third, `fields` round-trips intact.